The form-improvement dialog fragment does not compile against the current shapes of the classes it uses. It assigns to a function call (`item.isRequired() = false`) and calls setters such as `setOnError` and `setDisabilityFormCallBack` where those members are now plain properties. It also uses old field names for the start and end date flags, and it builds request maps whose value type no longer matches what the view models expect. The fragment needs to build again with exactly the same behaviour for delete confirmation, the download menu, PDF printing, file saving and error handling.

Today the fragment mixes several call styles that no longer line up with its collaborators. In `onDestroy` and in the employee-banner branch it calls `mainActivity()?.setOnError { … }`. When it marks the current-employer item it writes `item.isRequired() = false`, which is not valid Kotlin because you cannot assign to a call. For experience tasks it sets `item.startDate` and `item.endDate` on the first two date-selection items. Every request map except the one in `downloadFileFormServer` is typed `HashMap<String, Any?>`, and `getFileName` passes the nullable `form?.name` and `form?.candidateName` straight through. The delete confirmation and the download menu are inline anonymous objects.

The cause is that these members are probably now Kotlin properties with non-null types. The activity exposes `onError` as a property. The item exposes `required`, `isStartDate` and `isEndDate`. The details fragment exposes `disabilityFormCallBack`. The view-model calls take `Map<String, Any>`, and `FormCreationUtils.getFileName` takes non-null strings. The bottom-sheet callback interface probably now declares `onShowBottomSheet` with a non-null `BottomSheetFragment`, so my override has to match that signature or it no longer overrides anything. I still need to confirm each of these against the real declarations before I change the call sites.

I'll change call sites rather than add shims back on the collaborators. Adding setters would keep two ways to do the same thing, and the sibling fragments are moving to the property style too. Assigning `onError = {}` in `onDestroy` still clears the handler, so an error arriving later cannot call `endLoading` on a destroyed fragment. For the maps I switch to `HashMap<String, Any>` and keep the existing `?: ""` fallbacks, so missing ids are still sent as empty strings. Two values need checking. In `downloadFileFormServer`, `formId` is already non-null because of `?: return`, but `candidateId` goes in bare, so it has to be non-nullable for `hashMapOf<String, Any>` to compile. In `getFileName`, `orEmpty()` turns a missing name into an empty string, which I expect the utility already handled the same way.

The anonymous listeners move into small named classes that hold the fragment. `DeleteConfirmListener` takes the dialog and the fragment. Cancel only dismisses; confirm dismisses and then calls `deleteFormView`. `DownloadOptionListener` maps `DownloadType.PDF`, `CSV` and `DISABILITY_IDENTIFICATION` to the three download functions and ignores everything else. Printing goes through a `PdfDownloadAction` that I invoke inside the same 1000 ms delayed UI-thread block, with the same fragment, file name, web view and content. Saving a downloaded stream goes through `saveFormFile(inputStream, fileName, fileExtension)` in `lifecycleScope`, which no longer takes the fragment as its first argument. This matches how `SendFormFragment` now hands its upload and fillable-PDF results to named listener classes. Those helpers probably need `deleteFormView` and the download functions to be visible to them, so their modifiers need a look.

Edge cases are mostly about keeping nullability behaviour the same. `onShowBottomSheet` still wraps its body in `bottomSheetFragment?.let`; once the parameter is non-null that safe call is redundant but harmless, and the tablet and phone routing stays as it is. The start and end date pairing still runs per task, with the first date item marked start and the second marked end. The disability callback keeps its rule that a non-null flag records whether the download option exists and a null flag requests the PDF.

Tests should pin down four things. Confirming delete dismisses the dialog and then deletes, while cancelling only dismisses. Each download menu type triggers its matching action and any other type does nothing. After `onDestroy`, an activity error no longer calls `endLoading`. The first two date items of an experience task get `isStartDate` and `isEndDate`, and the current-employer item gets `required` set to false.